Typing words into the home screen's search box and tapping search does not lead to a filtered goods list. The goods screen always starts with an empty search, so the user lands on the full list and has to type the same words again in that screen's own search field. Searching from the home header should open the goods screen with the entered words already applied to its three tabs, so the search works in one step.

ShopFoodActivity builds its three ShopFoodFragment tabs from the intent's id, the current goods_type and the field keyword, which starts as "" and is never set before the fragments are constructed. Later searches go through editsearch to the current page only, and the fragments are never rebuilt. So a keyword passed from the home header has nowhere to go, and the fix has to land before the fragments are built. The home header will start this activity with a "keyword" extra alongside goods_type and title. In onCreate, next to where goods_type is read from the intent, I will read that extra into keyword. I am not routing the search through editsearch after startup, because that reaches only the current page. Putting the words into the initial build covers all three tabs the same way.

Other callers, such as UIhelper.showshopfood, probably do not set the extra. getStringExtra then returns null, so I assign only when the value is non-null, and those callers keep the current empty keyword. An empty string from a blank header box still passes through, which matches today's behaviour. I should check whether edit_search ought to display the incoming words, and the class and field comments need to say where keyword now comes from. A test should check that each tab gets the intent's keyword when the extra is present, and "" when it is absent.